Adapter click handlers across the app cast items from `getData().get(position)` to the element type, even though the adapters already return that type. The casts are noise and trigger redundant-cast warnings. They should go without changing any click behaviour.

In `onItemChildClick` I already cast the raw `BaseQuickAdapter` to `Inputadapter`. I then cast both `item` and `lastItem` to `InputEntity` when I read them from `adapter1.getData()`. The neighbouring handlers (`TourismAuditListAdapter`, `PublishServiceAdapter`, `ServiceCommAdapter`, `MyserviceAdminAdapter` and others) do the same. Those adapters are probably typed subclasses, so `getData()` already returns a list of the element type and the casts do nothing. Dropping them is purely cosmetic. I keep the adapter downcast, because the listener parameter is still the raw type.

One subtlety is that `lastItem` indexes with `adapter.getData().size() - 1` on the raw parameter. I leave that as it is, since it is the same object and only the size is read. The rule is to remove only casts that the typed getter or the float divisor makes redundant and to keep the adapter casts. A compile check and a warnings check are the real test. Any behaviour test should confirm that deleting the last media item still appends the add tile.